The location model posts to the city-lookup endpoint using a hard-coded path string, "magic/citycode". The other request paths across the app are also scattered literals. Centralize these so each endpoint is defined once. That way a renamed or versioned path does not have to be hunted down and edited in many files.

Right now ImpLocationModel builds a JSON body and calls JHHttpFactory.getJHHttpInstance().post("magic/citycode", ...) before mapping the reply through GsonConvert into BaseResponse<CityInfoModel>. The same pattern of inline path literals shows up in the home, package-card, login and quick-login code. That makes the path a copy-pasted magic string. A typo or a server-side rename would only surface at runtime, and only for the one caller that was missed. I want all of these to reference named constants on the existing Api class in com.daldevio.house.net.

Here that means importing Api and posting to Api.API_CITY_ID. The constant must hold exactly "magic/citycode", so the request and the GsonConvert mapping behave as before. I'm not changing request construction or response handling, only where the path comes from. The other models and QuickLoginActivity get the same treatment. QuickLoginActivity's switch on uri needs compile-time constants for its case labels. A check worth having is that each constant equals the literal it replaces.